Code that reads rows from the rapid-order labour-time screen's source list has to cast every element to OrderBean before touching itemType, orderType, memberMealDto or partsDto. The list should be typed so rows read as OrderBean directly. That removes noisy casts and the risk of a ClassCastException.

Today `activity.sourceList` on `RapidOrderTimeActivity` is probably declared with a looser element type. So the item-child listener casts each element with `as OrderBean` to read `itemType`, `memberMealDto` or `orderType`. The delete-working-time click listener does the same. The casts are repetitive, and if a non-OrderBean ever entered the list they would throw at runtime. I want the list's declared element type to be OrderBean, so these reads need no cast and the compiler checks them.

I prefer that to `filterIsInstance` or safe casts (`as?`) in each loop. Those would hide a wrongly typed row instead of stopping it where it is added. Once the declaration changes, I drop the casts here and in DeleteWorkingTimeClickListener. I still need to check the adapter and anywhere else that adds to or reads from `sourceList`. The rest stays as it is: rows with itemType 2 but no `memberMealDto` are skipped, an empty id list is still sent, and the orderType 11 check works as before. A test should confirm the vip template ids collected and the `isHave` result for lists with and without an orderType 11 row.